The view binding classes, ActivityMainBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call. These casts repeat the type the lookup already yields, so they add noise to long nested bind methods and draw redundant-cast warnings. Please remove them so the binding code reads cleanly and builds without those warnings. Behaviour must not change. Lookups happen in the same order. A missing view still fails with the error naming its id. A view of the wrong class, or a layout root that is not a RelativeLayout, still ends in ClassCastException.

The bind method in ActivityMainBinding is a deep chain of nested checks. For each child, from body through topBar, it sets id to the resource id, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type such as RelativeLayout, LinearLayout, ImageButton, ColorPickerView, MosaicView, BlurView or LottieAnimationView, and goes one level deeper only if the result is not null. id always holds the lookup being tried, so a failure can name the first missing view. Between frameLayout and mosaicView the root itself is cast with (RelativeLayout) view to get main, and id is not touched there.

The casts on the lookup calls add nothing. The assignments compile without them only because findChildViewById is generic and infers its return type from the variable it is assigned to. That is the premise of this cleanup, and I should check it against the ViewBindings declaration. With it, each cast just repeats the declared type, and it is what raises the redundant-cast warnings. The fix is to drop the explicit cast at each lookup and leave everything else alone: declared types, null checks, the order of id assignments, and the nesting.

I am deliberately not flattening the nesting or changing how the method reports failures, even though the depth invites it. The point is to remove noise, not to restructure, and the order of the id assignments is what makes the failure message right. I also keep the root cast (RelativeLayout) view. The parameter is probably a plain View, so that cast does real work, and the comment beside it describing the ClassCastException on a non-RelativeLayout root still holds. The lookups that wrap their arguments onto a second line, from privacy through topBar, keep that wrapping. Only the cast text goes.

The edge case that matters is a view found under an id but of a different class. With the explicit cast gone, the compiler still inserts a checked cast when the inferred generic result is assigned to a typed local. So a wrong class still fails with ClassCastException at that assignment, before the null check. The comment near the top of bind stays accurate. A null result passes through either way, so the missing-view path and the id it reports do not change.

The same cleanup applies to the other binding classes written this way. DialogSplashBinding has two lookups, progressBar then splashLogo. ActivityPrivacyBinding has three: adLayout, bannerAd, webView. Both keep their closing root cast to RelativeLayout, and their comments about lookup order and the ClassCastException stay true. Other binding classes that use this lookup pattern probably need the same treatment, so I will search for them rather than assume these three are all.

A test should pin down the behaviour that must not move. Binding a complete layout fills every field, and main serves as both the root and the main field. Removing one child, say mosaicView, produces the missing-view error for that id and not a later one. Putting a view of the wrong class under an id such as btFloating still throws ClassCastException. Passing a root that is not a RelativeLayout still throws ClassCastException, provided the earlier children are present. Matching cases for DialogSplashBinding and ActivityPrivacyBinding would cover their orders too.